The track info dialog's tag callback for Audio345498 is an empty subclass of a class named only by a number, Audio345498$17. What it does when a track's tags arrive cannot be read or changed in this file. It should state its own behaviour: fill the dialog fields from the tags, fall back to blank values, and open the dialog. Its sibling callbacks need the same treatment.

Today TrackInfoResultCallback only forwards its constructor to Audio345498$17, so the real behaviour lives under an unclear numeric name. I want the class to implement InfoLoadTask.Listener directly and keep the screen and the AudioItem as fields. The constructor shape stays the same, so the caller in Audio345498 probably needs no change. I am not keeping the thin-subclass pattern, because it leaves the logic out of reach. ShoutcastResultCallback, FetchErrorRunnable and NoTrackRunnable need the same move, and after that the numbered classes can probably be deleted. Any other users of them still need a look.

In onTagsLoaded I remove dialog 3 and clear infoLoadTask. The description and title come from the item whatever the tags say. Artist, album and year are copied only when all three are non-null. If any one is null, all three become empty strings instead of a partial mix. The shoutcast text is always cleared and the scroll position reset to 0. Order matters: showingTrackInfo is set before pendingInfoItem is cleared and showDialog(2) runs. A test should pin down the all-or-nothing tag fallback, the always-empty shoutcast field, and that ordering.